The blenders' thumbnails come out empty because AppUtils.loadAssetBitmap looks up assets on the class path, and the app's assets are probably not there at runtime, so it returns null. Asset bitmaps should load through the app's own asset mechanism using a Context, and the Blender screen should provide that context before it builds its items.

Right now loadAssetBitmap asks AppUtils' class loader for "assets/" plus the path, decodes the stream with BitmapFactory, and closes it. When the stream is null it returns null. That rests on the assumption, stated in the class comment, that the package's files sit on the class path, so no Context is needed. That assumption is probably wrong on a device, and it is what leaves the thumbnails missing. I'd rather not keep a second loading route beside the project's existing BitmapUtils.loadAssetBitmap, so the singleton holds an application Context passed in through an init method and hands off to that helper. Calling getApplicationContext keeps the singleton from holding the Activity. Whether BitmapUtils returns null on a missing asset still needs a look, because the method comment promises null.

BlendFragment.setupBlendView has to call init with getActivity() before buildItems, since the items read their thumbnails through AppUtils. If loadAssetBitmap is called before init, context is null, and what happens then depends on BitmapUtils. A test should check that a thumbnail loads after init, and that a missing path gives null.